The Transport choice in account preferences shows its option labels ("UDP", "TCP", "TLS") and stored values ("udp", "tcp", "tls") as literals written into the code. The labels cannot be translated, and the values can drift out of step with the rest of the app. Both should come from the app's string resources instead.

Right now AccountPreferencesFragment builds the transport ListPreference from inline CharSequence arrays. The entries are "UDP", "TCP", "TLS" and the entry values are "udp", "tcp", "tls". The same value strings probably exist elsewhere too, for example wherever prefs.getAccountTransportKey reads and compares them, so two copies can quietly disagree. I'll resolve both arrays with getString on string resources, keeping one resource for each display label and a separate key resource for each stored value. That way translators can change the labels without touching what gets persisted. Defining string-array resources would also work, but separate strings let the key values be referenced one by one from preferences code.

The key strings must keep exactly the current values "udp", "tcp" and "tls". If they don't, stored account settings will stop matching and setValue will select nothing. The new resources have to exist in the strings file, and I still need to check whether the prefs helper should switch to the same keys. A test should confirm that each entry value matches what getAccountTransportKey returns for an existing account.